An ItemSettingView created in code with only a Context, or through the three-argument constructor with a defStyleAttr, comes up blank. It has no label or content view and no background. Every way of constructing the view should produce the same fully inflated row, so it works whether it is built from code or from XML.

Right now only the (Context, AttributeSet) constructor does the real setup. It inflates R.layout.item_setting_view into the frame, sets the selector_middle_setting background, and wires up contentView and the other children. The one-argument constructor and the three-argument constructor call super directly, so they skip all of that. The existing comment even admits those views have no label or content view. Any caller that uses new ItemSettingView(context) then gets null fields, and probably a NullPointerException when it sets text.

I'll make the other two constructors delegate with this(...): the one-argument form passes null attrs, and the three-argument form passes attrs. The alternative is to move the body into the three-argument constructor and chain everything to it, which would also honour defStyleAttr. I'm keeping the inflation where it is to stay small, so defStyleAttr gets dropped, and I'll update the comment to say so. Attribute reading inside the two-argument constructor has to tolerate null attrs, and that still needs checking. A test should build the view through each constructor and assert that contentView and the label exist and the background is set.